On the read screen, pressing Update clears the track list and its ticks, but the selection the activity keeps behind the list survives. A later Download then asks the device for tracks the user can no longer see as selected, or that may not exist any more. After Update, the selection should be empty, so that Download has nothing to request until the user ticks a track again.

The Update handler in ReadActivity calls adapterTracks.clear() and listTracks.clearChoices() before presenter.updateListTrack(). That resets what the list shows, but not arraySelectNumber and arraySelectString. Download probably builds its "track N" requests from those arrays, so stale entries outlive the refresh. The fix is to clear both arrays in the same place as the other resets. It is better not to rebuild the selection from the list's checked state inside Download. That would touch more code, and Update is the one point where the selection plainly becomes invalid. I need to look at whether other paths that reload the list, such as the list after a delete, should reset the arrays the same way.

The test ticks the one remaining track, presses Update, and expects one more "list" request after "delete 1", "delete 2", "list". It then answers with the same single track, presses Download, waits briefly, and asserts that nothing was written to the output sink. The existing check that follows still ticks the track and downloads it, so its expected output now includes the second "list" before "track 3".